The book download runnable signals its listeners with bare integers: 300 for progress, 201 for success, 202 for failure, 5001 and 5002 on the shared message queue, and 101 or 102 as failure reasons. The same numbers appear in the activity, the select dialog and the cover-flow view, so readers have to guess what each code means, and one mistyped number would silently break the link between sender and receiver. Every message and error code should be named meaningfully and shared by all senders and receivers, with the runtime behaviour left exactly as it is.

Right now the runnable talks to two channels. Through m_hHandler it posts 300 with book_id in arg1, a percentage in arg2 and the book in obj, 201 on completion, and 202 with a reason in arg2 through downloadFailed. Through MessageQueue it sends 5001 at the start of run, after setting isDownloading to true, and 5002 at the end, after mgr.donwloadComplete and the flag updates. The reasons are 101 for missing or unreadable data and 102 when the local pages.xml cannot be opened. Even the class and method comments refer to these raw numbers.

The problem is not a wrong value but an undocumented contract. SelectDialog switches on 201 and 300, the activity tracks 201 and 202 to clear downloadList entries, and CoverFlowMainView reacts to 5001 and 5002. Nothing ties the numbers together except convention. I will give each one a name in a single place and use those names at every sender and receiver, this runnable included.

Handler.what and arg2 are ints, so enums would need converting at every obtainMessage call and every switch. Named int constants keep each case label a compile-time constant and leave the call sites readable. I will split them by channel. Codes posted to the per-caller handler (MSG_DOWNLOADING, MSG_DOWNLOAD_SUCCESS, MSG_DOWNLOAD_FAILED) and the failure reasons (FILE_ERROR_NODATA, FILE_ERROR_PARSE) go in IConstDefine. The broadcast codes (MSG_BOOK_BEGINDOWNLOAD, MSG_BOOK_DOWNLOADOK) go on MessageQueue, next to the other MSG_BOOK_* codes that the cover-flow view handles. The comments that quote numbers also need updating, so the prose and the code use the same names.

The main risk is changing a value by accident. Every constant must keep the integer it replaces, because receivers in files I am not editing in this pass may still compare against literals. That needs a check across the project. The progress code is probably also the one the activity uses for unzip progress, so both uses should point at the same constant. In the pages.xml step, the return code from filehelper.writeToSDfromInput is still passed straight through as arg2 of the failure message, so those codes have to stay distinct in meaning from the named reasons. That depends on the helper and needs a look. In one catch block the failure message is built inline, after clearing isDownloading, instead of through downloadFailed. I will only swap its literals for the same constants, so its behaviour stays the same. The ordering guarantees in the comments also stay: isDownloading is set before the begin-download message, and the database update comes before the success and download-ok messages.

Other files change along with this one: the activity, the select dialog and the cover-flow view switch their case labels and obtainMessage calls to the same names. The constant declarations themselves have to exist in IConstDefine and MessageQueue.

A test should fix each constant's numeric value to what was on the wire before, so a later edit cannot drift. With a stub handler, it should check that a failing remote fetch yields the failure code with FILE_ERROR_NODATA in arg2, that a missing local pages.xml yields FILE_ERROR_PARSE, that progress messages carry the book in obj, and that a successful run ends with the success code followed by the download-ok broadcast.